On the agenda screen, the activity's app bar never picks up the agenda's own toolbar configuration, including its tabs. The bar should switch to this screen's setup as soon as the screen is created, so the agenda tabs show up correctly. Sessions and tickets screens need the same fix.

At present AgendaFragment builds its pager adapter, sets it on agenda_view_pager, and then links the MeetingAppBar's tabs (main_toolbar in the activity) to that pager. Nothing tells the app bar which configuration belongs to the current screen. So the bar probably keeps whatever setup it had before, and the agenda's tabs may never be laid out for this destination. The configuration appears to hang off the navigation destination, through the toolbarConfig extension in appbar.

My plan is to look up the current destination from NavHostFragment.findNavController(this), read its toolbarConfig(), and, if there is one, pass it to setupWithConfig on main_toolbar. This runs before the tabs are wired to the pager, so the tab layout the config sets up is the one that setupWithViewPager fills.

Both calls are null-tolerant. If there is no current destination, no config, or no toolbar, the step is skipped and the code goes on to the existing tab linking as it does today.

I am adding the same few lines to TicketsFragment and SessionFragment rather than a shared helper, which keeps each fragment readable on its own. Each needs the appbar.toolbarConfig import.

A test should open the agenda from the side menu and check that the general schedule tab shows its sessions.